The advance-money screens that confirm a request and summarise a settlement cannot get the customer's account from the shared advance-money view model. They need the account the money is paid into or settled from, and the summary also needs the bank list so it can match that account's bank. The contracts screen likewise needs to record which request it is confirming, starting with none. Several request, settle and calculate calls also finish on a background thread and then update screen state. That state should be updated on the main thread instead.

The confirm-request fragment and the installment summary fragment are moving to call `loadProducts()` on `AdvanceMoneyViewModel` and observe `selectedAccount`. The view model offers neither. Its `loadBanks` fetches the bank list and hands it to `repository.saveBanks` in a separate coroutine, so the fold callback does not wait for the store. Nothing keeps that list where a screen can observe it. Meanwhile `requestAdvanceMoney`, `settleRequest` and `calculateAdvanceMoney` launch on `Dispatchers.IO`, and their fold callbacks call `onFailure`, `setProgressFlag` and probably set LiveData values. Setting a value off the main thread throws, so these callbacks are a problem as written.

I'll switch those three launches to `Dispatchers.Main` rather than keep IO and post values from each callback. Using `postValue` would scatter the fix across every callback and could drop intermediate values. I still need to check that the repository functions are main-safe, meaning suspend functions that move their own work off the main thread. If any of them block, they have to be fixed in the repository itself.

For the account, I'll add a `selectedAccount` LiveData of `BankAccount`. `loadProducts` will call `repository.getBankAccounts()` on Main, report failures through `onFailure`, and clear the progress flag on success. It publishes only the first account. If the list is empty, nothing is emitted, so the observing fragments never bind and the user sees a cleared spinner with no content. I'm leaving that case as it is for now, but it should be noted. In `loadBanks`, I'll also publish the fetched list to a nullable `List<BankDto>` LiveData alongside the save. A null response takes the `?: emptyList` path and publishes nothing. For the contracts screen, a private nullable `selectedRequest` with a setter is enough, since that screen starts with no request. The fragments are also renaming other accessors, such as `getSettleStatus`, `getSelectedProduct`, `getCalculationDone` and `getChequeSettleResult`. Those need to exist on the view model, so I'll verify them as well.

Tests should run with a main test dispatcher and pin down a few behaviours. `loadProducts` should emit exactly the first account and clear progress. An empty account list should emit nothing. A failure should route to `onFailure`. `loadBanks` should publish the fetched list as well as saving it. The request, settle and calculate paths should update their LiveData without a thread exception.